The event registration screen code fails to build. The optional header and footer slots are not accepted as composable lambdas. The total amount calculation also does not handle a price whose value is missing. I want it to compile again, with the notice header shown only when requested, the checkout footer shown only for paid events, and a missing price counted as 0.0.

In EventRegistrationScreen, footer and header are nullable composable function types. Each is set with an if/else whose branch is a bare annotated lambda, `@Composable { ... }`. I believe Kotlin reads braces directly after an if condition, even annotated ones, as the branch's block and not as a lambda literal. The branch then evaluates to Unit or the Text call's result instead of a function, and the declared type does not match. Wrapping each annotated lambda in parentheses makes it an expression, so the branch really yields a composable lambda. I'll do this for both the header and the footer. The behaviour stays the same: null when there is no notice or the event is free.

In getFormattedTotalAmountText, price.value appears to be nullable, so calling toDoubleOrNull on it directly does not compile. A safe call lets a null value fall through the elvis operator to 0.0, the same as a non-numeric string, which fits the existing comment. Tests should check that a null value and a non-numeric value both give a total of zero. They should also check that "12.50" with 3 attendees still gives 37.5.